The filesystem migration can leave the app start waiting forever. When a migration step fails partway through the chain, no result is ever posted and the manager still counts as running. The free-space check before migrating is also meaningless, because it does not measure how much data the pictures folder actually holds. The start should always continue after the migration runs, and the space check should reflect the real amount of stored data.

The worker runs every FileMigration in fileMigrations and posts a result only from the catch block, as a LOW_MEMORY error. The steps themselves probably set isRunning to false and post a result once the chain reaches its end, including when the last step fails. If an earlier step fails, the chain stops without doing that. isRunning stays true and migrationResult gets nothing, so whatever waits on it stalls. I plan to check isRunning after the loop. If it is still set, I clear it and post FileSystemMigrationResult.Success, which matches what happens after a failed last step. I would rather not add a new error type here, because the existing behaviour for a failed final step is to let the start go on.

isMigrationMemoryAvailable calls rootFile.length() on a directory. That value is unspecified for directories, so the 2.5× rule compares free space against noise. I will sum file lengths with a recursive walk instead, and treat a null listFiles() as an empty folder. A FileUtils-style helper might already exist in the project and is worth a look, but a small private walk is enough. Tests should cover two things: a chain whose middle step fails still ends with Success and isRunning false, and a folder tree of known total size passes or fails the check exactly at 2.5 times that size.